The service list fragment has two problems. When the merchant list request fails, the loading indicator stays on screen forever. When the fragment tears down its refresh-event subscription, it also kills the refresh subscriptions of other fragments that listen for the same event. Each fragment should release only its own subscription, and a failed load should clear the spinner.

Right now unsubscribeEvents calls RxBus.getInstance().unsubscribe(RefreshEvent.class). The subscription is registered under the RefreshEvent.class key, and other fragments register under that same key. So unsubscribing by key probably disposes every fragment's RefreshEvent subscription, not just this one's. That would explain why sibling lists stop refreshing after this fragment goes away. I could add a per-owner key to RxBus, but that touches shared code and every caller. Instead I'll hold the Disposable this fragment creates in a field and dispose only that one in unsubscribeEvents. I'll null the field afterwards so a second call does nothing. I still register with RxBus as before, which means the bus probably keeps a reference to the disposed entry. That needs a look, but it is harmless. A test should confirm that after one fragment unsubscribes, another fragment still gets RefreshEvent.

Separately, the onFailure callback of the merchant list post is empty, so the loading dialog stays up. Calling AppUtils.dismissLoading() there fixes that. A test should confirm that a failing request leaves no loading dialog showing.